In-app links for a game page ("/game/<id>") and for level-style pages ("/lvl?path=…&requestdata=…&title=…") do nothing today when they appear in post content or ads. They should open the game detail screen and the matching level screen, so that these links actually take people somewhere.

The URL action handler in BasicApplication already routes paths such as the search one by matching a prefix on actionName, parsing query parameters through Uri, and starting an activity. Anything it does not recognise falls through to return false, so game and lvl links are ignored. I add two more prefix branches in the same style instead of building a separate routing table. For "/game/", the rest of the path is the numeric id passed as the "id" extra to MobileGameDetailActivity. A non-numeric id throws NumberFormatException, which I catch so the handler returns false as it does for unknown links.

For "/lvl", I prepend a dummy base so that Uri can parse the query. I pass path upper-cased, plus requestdata (as "requestData") and title, to LVLActivity. If path is missing, toUpperCase will throw, so I should check how these links are produced. A test should follow "/game/1" and assert that it returns true and that the detail screen opens with that id.